The command classes that talk to the receiver reach the connection through several differently named send methods. AvrCommandSender alone mixes sendCommand2 with send, and sibling classes also use sendMessage and sendLegacyCommand. Nobody can tell from a call site whether these paths behave differently, so adding or auditing a command means guessing which one to use. Every outgoing command should go through one consistently named send path. The command strings, the return values and the cases that skip sending should stay exactly as they are, so the receiver sees the same traffic as today.

AvrCommandSender implements AvrCommandSet as a long run of one-line methods. Each method builds a command string and hands it to the connection. Most of them, the queries and setters such as setPresetValue, setVtValue, setSpeakerConfig and setAtm, call connection.sendCommand2. A group of setters goes through connection.send instead: setFingerEq, setAte, setAta, setAtc, setAtd, setAtg, setAth, setAti, setAtv, setVdp and setVtb. Nothing in those methods explains why they use a different entry point. The result is still a boolean that the method returns unchanged.

The need is consistency rather than a fault I can point to in this file. The other command classes have the same spread. AvrQueryCommands uses owner.sendCommand2 and, for setInput, owner.sendLegacyCommand. AvrQueryCommands2 goes through transport.sendCommand2. The CommandSender3 implementation uses both sendCommand2 and sendMessage. I want every sender to call a single method, sendCommand, on whatever object it holds. That way the choice of send path stops being a per-method decision. Before I collapse send and sendCommand2, I still need to check whether they differ in locking, framing or logging. If they do, sendCommand has to keep whatever behaviour matters. The AvrQueryCommands2 javadoc says some methods use sendCommandLocked, and that is a reminder that variants can carry real semantics. I leave sendCommandLocked out of this change.

I prefer switching every call site to one name over a second option. That option would add a thin alias that keeps sendCommand2 and send around for the grouped setters, and it leaves the ambiguity in place. I also do not want to change the interface methods or the way strings are built. Each method keeps its format string, its conversion helper, such as toTriState, toThreeStateIndex, toFourWayIndex, toSixWayIndex or clampIndex, and its guard. Only the method it sends through changes.

The guards need care because they decide whether anything is sent at all. setVtValue, setVtc, setVtd, setVtf and setVtg return false without sending when their index is negative. The setter that needs both atCode and val sends only when atCode is non-null and val is at least 0. The flag switch sends "0SSA" for 0 and "2SSA" for 1, and returns false for every other flag. All of these stay the same. The setAtm byte cast still keeps only the low 8 bits before formatInputCode runs. The %01d setters still let wider values widen the output, as the setAta comment notes.

Beyond this file, the connection, owner, transport and controller types must expose sendCommand. The other senders have to move to it as well, including sendLegacyCommand in setInput and the sendMessage calls. The class comments that name sendCommand2 need updating so they do not describe a path that callers no longer use. Any further callers of the old methods elsewhere in the project still need a look before those methods can be retired.

A test should put a recording fake behind the connection and assert the exact strings sent. The cases are: setPresetValue('A', 5) gives "A05PR", setSpeakerConfig(3) gives "?SSC0301", the flag method sends "0SSA" and "2SSA", and other flags send nothing and return false. A negative index from the helpers should produce no send and a false result. The test should also pin down that setFingerEq and the %01d setters now use the same entry point as the queries.